The sign-up validation code no longer compiles. `SignUpValidator` creates each `ValidationFailure` with a named argument that the failure classes do not accept, so the authentication module cannot be built or run. It should build again, with sign-up validation behaving exactly as it does now. That means the same checks in the same order, each failure still tagged with the field it belongs to (email, password, first name, last name, terms and conditions), so the UI can show the error against the right input.

Today each private validator in `SignUpValidator` builds its failure as, for example, `ValidationFailure.BadFormat(field = emailFieldName)`. The failure subclasses take a constructor parameter called `fieldName` and pass it up to the sealed base, which exposes it as the public property `field`. Kotlin matches named arguments against the subclass constructor, not the base property, so `field =` names a parameter that does not exist and the file fails to compile. The logic itself is fine. Email checks emptiness before the regex. Password reports `ValueCannotBeEmpty` when empty and `PasswordCharacterLimit` when shorter than 6. The names and the terms flag only check emptiness or acceptance.

The two obvious fixes are renaming the call sites or renaming the subclass parameters to `field`. The second doesn't work cleanly. A `private val field` in a subclass would clash with the inherited public `field` property. So I'll switch every call site to `fieldName =`. Positional arguments would also compile, but the named form keeps each call explicit about what it passes. I won't touch the odd `firstNameFiledName` spelling or the `firstName` parameter inside `validateLastName`. Both are unclear but harmless to this fix.

Other code that constructs `ValidationFailure` with `field =` probably has the same problem, so I need to search the module for it. That matters more now that `ValidationFailure` is no longer internal and the login state LiveData types are nullable. A test should call each validator with empty, malformed or too-short, and valid input. It should assert the failure type and that `field` equals the expected field name, or that the result is null.